In the medicine search screen, a user can pick a medicine type to narrow the results. After opening a result's details screen and pressing back, the chosen type does not reliably stay applied, so searching again can show medicines of other types. The chosen type should survive that round trip, so results stay narrowed to what the user picked without re-selecting it.

The search test builds SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it can never take the screen through the stop-and-restart cycle that happens when the user opens details and comes back. The existing type-filter check selects position 4 on the medicineType spinner, idles the main looper, searches, and expects only Aspirin. Nothing checks that this still holds after the activity is restarted. The likely cause is that SearchActivity rebuilds or resets the type spinner, or its stored filter, in a lifecycle callback such as onStart or onResume. I still need to check where that happens in the activity before deciding the fix there.

In the test, I'll keep the ActivityController in a field and take the activity from controller.get(). Then, after the existing Aspirin assertion, I'll run pause, stop, restart, start and resume. I won't use recreate(), because returning from a details screen restarts the same instance rather than recreating it, and that is the path the user hits. Spinner selection listeners post to the main looper, so I'll idle it again before searching. The test should show that a second search after the restart still returns only Aspirin, with no re-selection, so a reset of either the spinner or the stored type is caught.